When a document's locator has no recognisable leading bytes, file extension or type, detecting its document type gives up and returns null. This happens even when the content was stored with a declared content type, such as repository items. Detection should fall back to that content type so these documents still get a usable type.

detectDocumentType in DocumentTools checks the first bytes for PDF when the locator exists. It then looks up the extension from LocatorTools.getExtension, and then locator.getType(). A repository item whose name carries no extension, and whose bytes are not PDF, ends with type null. That is wrong, because the repository already knows what content type the item was imported with. So I make RepositoryLocator implement IMimeTypeSupport. It carries the stored content type, passed in through its constructor, and probably gets it from the item's properties. In detectDocumentType I add a last step: if nothing matched and the locator is an IMimeTypeSupport, I ask getDocumentTypeForMimeType with its getContentType().

I keep it as the final fallback instead of moving it first, so that existing detection by bytes and extension stays in charge. A declared type that is null or unknown should simply still give null, and getDocumentTypeForMimeType probably needs a look to confirm it accepts null. Other callers of the RepositoryLocator constructor must now pass a content type. JacksonTools has to pass the document's content type to importDocument as PROP_CONTENTTYPE, so that it survives the import. A test should cover an extensionless, non-PDF repository item stored with a known MIME type and check that it resolves. It should also check that a real extension still wins over the declared type.